When a guest has a loaded config and finishes a round using a tip, the game stalls: the pass toast shows but the next round never starts. Guests should move on to the next round after a tip-finished round, just as signed-in players do.

In showPass, if the round did not end on a fourth choice, the restart message 100 is sent after 500 ms only when rewardedAdView is non-null and its ad is not ready. When rewardedAdView is null, which is probably the guest case, nothing schedules message 100, so the board stays stuck. My fix is to send the restart when there is no rewarded view or when its ad is not ready. I prefer this over creating a rewarded view for guests, because it keeps the no-ad case on the same 500 ms path that showPass already uses when no config is loaded. I also update the doc comment. Separately, I limit WebView content debugging to builds whose ApplicationInfo has FLAG_DEBUGGABLE set, instead of always enabling it.

The test saves a token for a user with rewards and then starts as a guest. It waits for the dialog, presses btTips four times to finish a round with tips, and idles the looper for 500 ms. It then checks that the latest toast is "回答正确，下一关" and that row() is empty, meaning a fresh round has started.